ConsentSdkLoader still pulls its collaborators from the old package locations. Its settings data, TCF API, legal-basis holder, variant and dispatcher now live in reorganized packages. The loader should reference those current locations so it stays consistent with the rest of the reorganized SDK and keeps compiling.

Right now the loader imports Dispatcher from dispatch, Variant from models, ServiceData from service, TcfApi from tcfservice and LegalBasisHolder from legal, and its dispatcher constructor property is typed as Dispatcher. The surrounding code is moving these types into new packages: config.Variant, settingsservice.ServiceData, tcfapi.TcfApi and translations.LegalBasisHolder. The dispatcher is now reached through the TaskDispatcher name. I'll repoint the imports and change the dispatcher parameter type. The constructor shape and parameter names stay as they are.

For the dispatcher I'll use core.TaskDispatcher. It is a typealias for dispatch.Dispatcher, so callers that pass a Dispatcher still compile and nothing changes at runtime. There is also a dispatch.TaskDispatcher alias, which SdkComponents uses for getSettingsProvider. Both resolve to the same type, so mixing them is harmless. I still need to check that the new Variant, ServiceData, TcfApi and LegalBasisHolder locations are really the types callers construct the loader with, not merely similar ones. A compile of the module, plus a construction test wiring a real dispatcher, is the main thing to confirm.